On the account screens (login, site link entry, account edit), the floating action button is not set up consistently; it should be configured on each one in the same way, with the add-account label and no action. Starting registration from login also passes the endpoint along, and it should not.

LoginFragment sets the title, enables save and delete, and returns the binding root, but does nothing with the floating action button. PersonAccountEditFragment and SiteEnterLinkFragment don't either, so the button probably keeps whatever state the previous screen left. I'll call setFab(R.string.account_add, null) in each one, in onCreateView for login and site link entry and in onViewCreated for the account edit screen, which is where that fragment already does its setup. Passing null as the action probably means the button carries the label but does nothing, or is hidden; I still need to confirm how setFab treats null.

handleClickSave currently calls openView(VIEW_REGISTER) with ARG_ENDPOINT mapped to the argument, or an empty string. I'll drop that map and open the register view with no arguments. Before that I need to check that the register flow does not read ARG_ENDPOINT, or that it gets the endpoint some other way. A test should check that save opens VIEW_REGISTER with no endpoint argument and that each of the three screens sets the floating action button with the account_add label.